The property upload service builds its notification channel through a helper in a separate compat package rather than the platform API. That adds an extra dependency for something the framework already does. The service should create its channel straight from the Android API, with the same name, importance and description as today.

Right now createNotificationChannel in PropertyUploadServiceBase asks NotificationChannelFactory.create for a channel, passing the type, channel name and NotificationManager.IMPORTANCE_DEFAULT. It then sets the description and returns the channel. The factory adds nothing visible here, since the caller already works with the framework's NotificationChannel type. Constructing NotificationChannel directly with the same three arguments gives the same result without the compat import. I keep the importance and the description call unchanged so the channel users see stays the same.

One edge case is that NotificationChannel only exists from API 26. Any call site that reaches this method probably already guards on the SDK level, but I still need to check that, because the factory may have hidden such a check. Other files probably use the compat factory too, and it may be possible to delete it once none do. A test should pin down that the returned channel has the given id, name, default importance and description.